The item detail screen for a class, reached from the class screen, has a view model that only holds a local UI state and loads nothing. The detail should show the class's title, offer Edit, More info, More options and a confirmed Delete that removes the class, and show errors.

Today g_2 is a plain ViewModel that keeps its saved state handle unused and exposes r as a wrapper around a fresh a_2. Nothing reads the destination's id or reaches the school database, so the detail can't show or delete anything. ScheduleViewModel already carries the loading, deleting, navigation and MutableState logic behind a ScheduleSource. So rather than duplicating that inside g_2, I'll make ScheduleViewModel open and have g_2 extend it. It gets RouteArgs built from the handle's "id", falling back to an empty string when absent. r simply becomes the inherited state, so existing callers of r keep working. a_2 turns into an alias of ScheduleState, which needs an error field and its own masked copy helper.

The Koin factory must now pass a source, which is a SchoolSchedule over the active school database. That source needs a DAO delete by uid. The dispatcher test has to construct g_2 with a source and use the named fields. It should pin that an error update sets error while menuVisible stays true.